In InfoScreen, the wrap width for the body text lives in a field named `y`. Its Javadoc already calls it the text width in pixels, and an inline comment has to explain that the "width" field is passed as a position. Rename it so the name matches its role and the comment can go.

InfoScreen.paint draws the title of the selected compatibilityText row. It then passes the row's body to GameCanvas.drawWrappedText with the field `y` (50 + 50 + 11 + 15), centerX and 50. The Javadoc on `y` says it is the text width in pixels. Elsewhere, ResultScreen calls drawWrappedText with a field named `width`, and PageViewScreen passes its fourth integer field in the same slot, so that argument is probably the wrap width. The name `y` is just misleading, and the comment beside the call mostly apologises for it.

I'll rename the field to `width`, update the one reference, and drop the comment. The computed value stays the same, so rendering doesn't change. The field is private, so nothing outside the class needs to change. This fits the wider naming cleanup going on alongside (`compatibility` to `selected`, `id` to `keyCode`, PageViewScreen's fields). No behaviour changes, so the existing screen tests should keep passing; a test would only need to check that the info screen still paints the selected row.